The exposure picker component has fallen out of step with the reworked shared code. BaseActivity now takes a type parameter, components carry a header text, and the edit-text and list helpers have new calling styles. The file needs to build against these again. Picking a non-custom exposure must also send the correct camera option: when long exposure is supported, the first row is "Custom", so the option sent to the camera must not be shifted by one. UI updates that arrive after the view is gone must not crash. Other parts of the app also need to be able to show the loading state.

Today ExposureComponent builds its TimeValue from CommonUtils.listOfVarargs and a valueName. It casts the activity to a bare BaseActivity and configures the TelvotroEditText through property assignments (telvotroTextView, value). The rest of the code has moved on. Other classes now write BaseActivity<*>, TimerComponent and SensitivityComponent pass headerText into TimeValue, and the edit text is configured with setTelvotroTextView and setValue. I will align this file with that: listOf in place of listOfVarargs, headerText in place of valueName, the call style for the edit text, and BaseActivity<*> in the cast in the error path.

The binding accesses need more care. Many helpers write (binding as ComponentExposureBinding?)?.… as if binding could be null. In the sibling components, though, the nullable backing field is _binding and binding is the accessor used once a view exists. The safe call therefore probably protects nothing and could throw when a fetch coroutine finishes after onDestroyView. I will switch showFetchError, showLoading, showOptionsLayout, updateTimerVisibility and the scrollToPosition calls, including the one posted to the RecyclerView, to _binding. That way a missing view turns into a no-op. A few places still cast binding without the nullable form, such as the Snackbar root and the custom-duration parse in value2. Those deserve a separate look rather than being folded in here.

For the timer selection, updateTimerVisibility currently hands the raw adapter index to FlexDevice.applyTimerSelection. The list shows a leading "Custom" row only when longExposureSupported is true, so the adapter position and the camera's option index differ by one in that mode. I would rather make that mapping explicit at the call site than rely on the helper. I will look up the exposure property in cameraOptions.propertiesList by propertyId 2. Then I pass it through CameraOptionSetter().setCameraOption with the activity, sending index - 1 when long exposure is supported and index otherwise. The custom branch already takes index 0 in the supported case, so the subtraction never produces -1. If cameraOptions is null or has no property with id 2, firstOrNull gives null. I need to check that setCameraOption accepts a null property gracefully rather than crashing.

showLoading goes from private to public. Something outside the component probably needs to put the picker into its loading state before a fetch, and the method already guards on _binding. Exposing it costs little.

Other things to keep stable: the duration max stays at 24 * 3600 * 1000 - 1, so "HH" never wraps. The UTC SimpleDateFormat pattern "HH:mm:ss.SS" is unchanged. selectedIndex is still coerced into the option indices before it is used in value2. The new ScrollToIndexRunnable reads component.binding from outside, so binding has to stay reachable from other classes. I will not make it more private.

A test should pin down three things. First, value2 yields "true" plus the parsed duration when custom is selected, "notFetched" when optionList is empty, and "false" plus the coerced option's optionId otherwise, each carrying headerText. Second, selecting index n with longExposureSupported sends option n - 1 for property 2, and without it sends n. Third, calling showFetchError, showOptionsLayout or updateTimerVisibility after the view is destroyed does not throw.